The plist parser loses data in two situations. When the XML parser delivers the text of a key or a string in several chunks, which can happen with long values, entities, or buffer boundaries, only the last chunk of a key survives. For a string, a later chunk adds a second list entry or overwrites the earlier text instead of extending it. Separately, an array nested directly inside another array is not handled, because the parser assumes a nested array always sits under a dict key. Both cases should parse correctly so that plists keep their full text and structure.

Today `characters` treats each callback as the complete text. Inside a key it assigns `currentKey` from the chunk, so a split key keeps only its last piece. Inside a string, when the top of the stack is exactly a `HashMap`, it puts the chunk under `currentKey`, which replaces any earlier chunk. When the top is exactly an `ArrayList`, it adds the chunk as a new element, which turns one string into several. SAX makes no promise to deliver text in one call, so I have to accumulate. For keys, I reset `currentKey` to an empty string in `startElement` on `key` and append each chunk. For strings, I add a `newString` flag that is set when a `string` element starts and cleared after the first chunk is stored. The first chunk puts or adds as before. Later chunks concatenate onto the map value under `currentKey` or onto the last list element.

Keeping one flag is simpler than buffering text until `endElement`, and it leaves the existing store-on-characters flow and the exact-class checks unchanged. One edge case remains: an empty `string` element produces no characters callback, so nothing is stored for it. That matches what happens now.

The nested-array branch in `startElement` casts the stack top to `HashMap` and puts the new list under `currentKey`, so an array inside an array fails on that cast. I'll check the top: if it is an `ArrayList`, I add the new list to it, otherwise I put it under the key as before. Tests should cover a key and a string split across several characters calls, in both dict and array context, and an array of arrays. I should probably also check whether dict handling and `endElement` need the same treatment.